Two fixes are needed. Updating the primary user's first and last name changes the backend user's profile, but listeners are not told that user data changed and the change is not saved. The init log also prints the whole spin map, which is noisy and exposes its contents. The log should record only how many entries the map holds.

When the primary user is updated, the code builds userProfileMap with firstName and lastName and calls userDataBackend.updateFromUserProfile(userProfileMap, false). It ignores the result. It then calls only mUserManagement.onPrimaryUserChanged(), so any observer of per-user data never hears that this user's fields changed. Nothing persists the update either, so probably a restart brings back the old name. updateFromUserProfile appears to return a boolean, likely whether anything actually changed. I'll call mUserManagement.onUserDataChanged(getMBBId()) only when it returns true, to avoid spurious notifications. I'll call persist(getMBBId()) every time, which costs little and keeps the stored state in line with memory. It's worth checking that persist and onUserDataChanged take that id type. The existing onPrimaryUserChanged call stays where it is.

Separately, initSpinMap logs the whole mSpinMap. I'll log only mSpinMap.size() so the contents stay out of logs. A test should check three things: onUserDataChanged fires only on a real change, persist runs with the right id, and the init log contains no map contents.